Crash reports repeat text in their "Cause" section. Each nested cause comes out together with every stack trace written before it, so the reports get long and hard to read. Each cause should appear once. The trace file should also be closed even when writing to it fails.

The report builder writes the main exception into a PrintWriter that wraps `result`, probably a StringWriter. It then walks `throwable.getCause()` down the chain, calling `cause.printStackTrace(printWriter)` and appending `result.toString()` to `report` on each step. Nothing ever clears `result`, so every pass appends the full accumulated buffer. The primary trace and every earlier cause show up again under each new cause. The simplest fix is to reset the StringWriter's buffer with `getBuffer().setLength(0)` at the top of each pass. That keeps the existing writer pair instead of allocating a new StringWriter and PrintWriter per cause. I still need to check whether `printWriter` is flushed before `result` is read.

In the file-saving path, `trace.write` can throw an IOException. When that happens the FileOutputStream is never closed, because `close()` only runs on success. Wrapping the write in try/finally fixes this without changing the outer catch. A test should build a three-level cause chain and check that each trace appears exactly once in the report.